Setting a value through the transport on a home post object does not line up with the Realm helper. The key is handed over in the wrong form. Storing a home post's fields should work again, with the value written to the intended property.

Right now `invokeUnboxed` takes a raw `realm_value_t`, wraps it in `RealmValue`, and passes it to `RealmObjectHelper.setValueTransportByKey` together with `obj` and `key`. The helper wants a `PropertyKey` for that argument. The class's `key` is probably the bare numeric column key, so the call does not fit the helper's signature. The value is already re-wrapped for the same reason: the helper wants a typed wrapper, not the raw form.

I'll do the same for the key. I'll wrap it in `PropertyKey(key)` at the call site and add the interop import. I'd rather not change the constructor's parameter type. Whoever builds this transport probably holds the raw key, and changing the constructor would spread the fix to every creator. I still need to check those creators. `PropertyKey` is likely a thin value wrapper, so the extra wrapping should cost little. A test should confirm that setting a value through the transport changes the expected property on the stored home post, and no other property.